Some local variables in the course list adapters have vague names. In the course record list, the formatted time range string is just `str`. In the class picker, `getView` takes `i`, `view` and `viewGroup`, and the click lambda takes `view2`. Readers have to work out what each one holds. The names should say what each value is, and behaviour should stay exactly the same.

In `onBindViewHolder` of CourseRecordListAdapter, a string is built from the start and end times, formatted by `timeFormatHH_mm` and joined with a dash. It is stored in `str` and passed to `tv_time`. The name says nothing about the value, so I will rename it to `timeRange`. That matches the comment above it. The date label and everything else in the method stay as they are. A test that binds a record should still see the same "HH:mm-HH:mm" text in `tv_time`.

In SelectClassAdapter, `getView` uses the default-style names `i`, `view` and `viewGroup`. The click lambda adds `view2` so it does not clash with `view`. I will use the conventional `position`, `convertView` and `parent`, then call the lambda argument `v`, which no longer collides with anything. The recycling branch, the `mList` lookup and the `trackViewOnClick` calls all need the new names. The selection logic does not change. Tests should show that selection toggling and the cap toast behave as before.